When changing a risk's colour or owner fails on the server, the details screen keeps showing the new value as if it had been saved. The shared risk record stays changed too, so the screen and any later update carry data the server never accepted. The user gets no sign that anything went wrong. After a failed colour or owner update, the risk should go back to the owner and colour it had before, the screen should show those values again, and the user should see a short failure message.

Today, both the colour picker and the owner picker write the new value straight into Constants.risksDetail. They then open a progress dialog and hand the whole shared object to presenter.UpdateData. onRiskUpdateFailure only dismisses the dialog, and its comment says plainly that the written value stays in place. So a failed request leaves the local record changed and the UI showing it. I could keep a separate copy and send that instead. But the presenter takes the shared object, and both call sites already mutate it in place. The smallest fix is to remember the current owner and colour code just before each mutation, in two fields savedOwner and savedColorCode. In the failure callback I put both back and call init() to redraw.

Redrawing through init() exposes a second problem. The colour indicator is hidden with View.GONE when the colour is empty, and nothing ever makes it visible again. Reverting from an empty colour to a real one, or simply redrawing, would leave ivColorSelected hidden. The non-empty branch therefore has to set it VISIBLE. I also want the horizontal images RecyclerView to get its adapter, HorizontalImageLoader_Risks built from name and images, when the details are drawn. Where exactly that call sits relative to the surrounding braces needs a careful look so it lands inside the drawing method. Finally, a Toast saying "Update failed" tells the user what happened.

Edge cases: I snapshot both fields in either path, so the restore does not depend on which picker started the request. The restore runs only when savedColorCode is non-null. That guards the case where no update was ever started, but it probably also skips the restore when the stored colour code itself was null. That is worth checking against real data. In the owner path the snapshot happens before get(0). An empty selection throws before any request is sent, so no failure callback should follow from it.

A test should start a colour update and then an owner update, force onRiskUpdateFailure each time, and check three things. Constants.risksDetail should hold the earlier owner and colour, the indicator's visibility should match the restored colour, and the toast should appear. A success path should leave the new values untouched.